When several worker threads load XML lists at the same time, they share one parser instance, and its per-parse state can get mixed up. Results may be wrong, and startup can even create two instances. Concurrent loads should each get their own correct result.

XmlListParser is a lazily created singleton. It extends DefaultHandler and keeps parse state in fields such as counts. getInstance checks instance == null and then builds the parser and its SAX reader without any locking, so two threads arriving together can each create one. parse then fills those shared fields. If two worker threads parse at once, they overwrite each other's lists and tag state, and each caller can get the other's rows or a half-built result.

One option is a fresh parser per request, but the singleton is where the reader is set up, and callers reach it through getInstance. The smallest fix is to make getInstance synchronized and parse synchronized, so one request is parsed at a time. I'll note that in a comment. The cost is that requests queue behind each other. When entity is null, parse may also do its own fetch while holding the lock, which I should check. A test should run two parses from separate threads and assert that each gets only its own items.